When a camera is still under installation, its owner opening the live viewer has no way to finish the installation from there. The owner should see a button on the viewer's overlay rather than the "installing now" text meant for other users. Pressing it should ask for confirmation. Once confirmed, the server should record the installation as finished and clear the has-installation flag. A completion dialog should then appear, and its OK button should close the viewer. This is issue 26: owners currently cannot complete the installation from the viewer.

A device carrying a has_installation property should change how the portrait streaming fragment's overlay looks. For non-owners the overlay should keep the txtInstallingNow text. For the owner that text should stay hidden, and a button labelled with camera_footer_installation_confirm_to_finish_title should appear instead. I still need to check how the overlay decides ownership, and whether the device payload already carries has_installation and installation_status through to the fragment. Probably the overlay binding reached through binding3.overlayBinding is where the visibility switch belongs.

The flow is a chain of two dialogs. Tapping the button opens a confirmation dialog, and its positive button sends the finish request. On success a second dialog shows camera_footer_installation_complete_to_finish_description, and its positive button finishes the activity. I prefer finishing the activity to refreshing the overlay in place, because the test expects the viewer to close once the installation is done. The server side, or the fake server state in tests, has to set installation_status to "finished" and has_installation to false. Otherwise the button would come back on the next visit. Another file must add that endpoint handling in the test server, and the API client needs the call. The request must not fire before the owner confirms.

The test should pin down several things. The streaming tutorial flag must be set first, so no tutorial covers the overlay. Exactly one view must carry the button text, and the owner must not see txtInstallingNow. The test then presses the confirm dialog's positive button and waits for the completion message text. It checks that the server state shows "finished" with has_installation false. Finally it presses OK and waits for the activity to be finishing. I use ShadowDialog.getLatestDialog so each step finds whichever dialog is currently showing.